The product tabs on the machine delivery record detail screen rely on an adapter-specific way of marking the selected tab. Tab selection is being made consistent across the horizontal tab adapters. This screen must keep working: the first tab is highlighted on open, and a clicked tab is highlighted along with its machine list.

Right now the screen fills `horizontalAdapter` with `machineList` and calls `selectTab(0)`, because the first product's `machineSnsList` is what loads at the end. In the item click listener it loads `machineList[i].machineSnsList` into `machineListAdapter` and then calls `selectTab(i)`, so the highlight matches the list. The adapter's selection entry point is being renamed to a common `selectItem`, probably shared with other adapters. These two call sites have to follow the rename or they will stop compiling. I could leave `selectTab` behind as an alias, but then there would be two names for the same operation, so I'm moving the callers over instead. The arguments and the order of calls stay the same.

The screen still indexes `machineList[0]` directly, so an empty list remains a risk that this rename doesn't touch. Other callers of the old name elsewhere in the project still need a look. A test should check two things: tab 0 is highlighted on open with the first product's serial list showing, and clicking tab i highlights only tab i and shows that product's list.